When a database operation in the notification-interested-party DAO fails part-way, the prepared statement (and, for the query, the result set) is left open, because closing only happens on the success path. Repeated failures probably leak JDBC resources. These resources should be released when an exception occurs too.

In two methods of TrNotificacionInteresadoDAO, pstmt.close() is called at the end of the try block. If anything throws before that point, the catch block only logs the exception, so the statement stays open. In the listing method the ResultSet rs is also left open. The cause is that cleanup lives only on the happy path. The project already has a helper for this in ralreria.bd.RecursosBDUtil, cerrarRecursos, which probably takes a statement and a result set and tolerates nulls. I'll call it first in each catch block, passing null for the result set where a method doesn't use one. Moving everything into finally blocks would be cleaner, but it would restructure the existing close calls. Keeping the change small is less risky.

One edge case matters. If pstmt.close() itself throws on the success path, the helper runs on a statement that is already being closed. Calling close twice is normally harmless in JDBC, but I should check that the helper swallows exceptions so it doesn't hide the original one. If an exception happens before pstmt is assigned, the helper must accept null. A test should force an exception after the statement is prepared and check that the statement and result set end up closed, and that the error is still logged.